The change-appointment test in ChangeAppointmentActivityTest reads the first entry in the fake backend's "dateLogs" list to verify the new log. If the store already holds date logs, for example from seed data, the assertions check a stale entry and the test fails or passes by accident. It should check the log the action just created.

Right now the test fetches backend.store.list("dateLogs") and takes element 0. It then asserts that this entry's orderId is 1 and its newDate matches the order's updated dateDate. That only holds if the list was empty before the action ran. If the fake backend's seed data holds any date log, index 0 is an old record, and the newDate comparison against the freshly changed order will not match. I am assuming new logs are appended to the end of the list. That is probably true for the in-memory store, but I should confirm it.

The simplest robust fix is to take the last element of the list. I could clear the dateLogs collection in setup, or filter by orderId. Clearing touches shared fixtures, and filtering by orderId could still match an older seeded log for order 1. Taking the tail directly targets the record just written. An empty list would throw, which is the right failure if no log was written. I need to add an import of java.util.List, and nothing else in the file needs to change.